The screen-size helper that many fragments and views call for layout sizing has an unclear class name, b_2, and unclear method names, G and w. Readers cannot tell what these calls do. The helper needs descriptive names so the sizing code reads plainly, with no change in behaviour.

In BonusGoodsDetailFragment, the dialog setup calls b_2.G(getActivity()) to get an int array. It sets the window width to screenSize[0] / 5 * 4, so a width of 1080 gives 864. Nothing in the name b_2.G says it returns the screen size, and the same is true of b_2.w, which other fragments use to turn 86 dp into pixels. I am renaming the class in place to AppUtil, G to getScreenSize and w to dp2Pix. The com.bumptech.glide.load package stays the same, so each call site only needs its import or qualified name updated. CommonUtil is already imported here, and I could put wrappers there instead. That would leave two names for one helper, so I am not doing it.

The return value, the array order and the integer arithmetic do not change. That means the 1080 / 5 * 4 = 864 example in the comment still holds. Every caller has to switch at once, or the build breaks. That includes MainFragment, PubNoticeFragment, TuanFragment and the gesture password views, and probably other files too. A search for any remaining b_2 references is still needed. Compiling everything is the main check. A test should confirm that getScreenSize still returns the width in index 0 and the height in index 1, and that dp2Pix gives the same pixel value as before.